The assembly and BOQ item table tests each build the same "Mixer" equipment fixture field by field. This duplicated setup makes the tests noisy and lets the copies drift apart. Both tests should share one definition of this fixture so they stay consistent.

Right now AssemblyTableTest creates a new EquipmentTable named "Mixer" inline. It sets lubricates to 6 and fuel to 4, and spare parts, tires, depreciation and reservation to 0. BoqItemTableTest repeats the same eight lines. The expected amounts in both tests probably depend on those rates, so if one copy changes and the other doesn't, the two tests would quietly be checking different equipment. TestDB already holds shared test helpers such as bd and the row-saving routine. I'll add a static factory there that returns a fresh, unsaved Mixer, and import EquipmentTable into TestDB. A factory is better than a shared static instance because each test then gets its own object. That keeps Hibernate identity and any per-test changes isolated.

Each call site becomes a single line. No assertions change, because the field values are exactly the same. I'll note in the factory's doc comment that the rates total 10 with fuel making up 4, since the tests' expected numbers rely on that. Other tests may have similar inline equipment that could use the helper, and that still needs a look. I won't add new tests, because this is a refactor: the existing assertions passing unchanged is the check that the fixture is the same.